The dynamic-card binding implementations refer to their variable IDs through a class called BR3 in the unnamed package. They should refer to the package's standard BR class instead, so that every binding resolves its IDs from a single shared source.

Right now each binding Impl, such as DynamicCardRestaurantMenuBindingImpl, imports unnamed.BR3. It compares incoming variable IDs in setVariable against BR3.isDark, BR3.data and similar fields, and its setters pass the matching BR3 field to notifyPropertyChanged. The naming is unclear, and it splits the ID source from what callers probably use, which is BR. If the two classes ever assign different ints, setVariable would return false for variables the layout really has, and property notifications would go out under the wrong ID. I am switching the import and every reference to BR rather than keeping BR3 as an alias, because an alias would just keep two sources alive.

The same swap is needed in every sibling Impl: picture end, top ranking item, parking lot, service item, oil price, summary layout, and probably others. Any file still using BR3 would break once that class goes. I still need to check that BR defines every field these bindings use, including isDark, data, position, service, mPetrolDynInfo, price, switchBean and websiteUrl. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and confirm that each setter notifies with the matching BR id.